The feeding plan screen still sends its supplementary type lookup and its plan change request to the app server over plain http. Both calls should use the server's https address, matching how the rest of the app is moving, so the screen keeps loading and saving plans.

In ChangeFeedingPlanActivity, the method that loads supplementary types and the one that changes the supply plan each pass a hard-coded "http://" URL to the presenter, along with the network header and token maps. The host and script names are right. Only the scheme is out of date, and cleartext requests are probably refused or redirected by newer platform defaults or by the server. The simplest fix is to change each literal to "https://" and leave the parameters, headers and presenter calls as they are.

Pulling the base URL into one shared constant would be tidier. The other files still need a look to see whether they already do that or hard-code full URLs in place, and I'll match whatever they do. Other screens probably hold similar literals, so a project-wide search for the plain http prefix is worth doing. A test should check that both presenter calls get https URLs with the same paths as before.